In the zip helpers that take a map of file names to byte contents, the lambda parameter handed to the inner zip routines is called `name`. In fact it is the temporary folder the files are written into before archiving. That makes the code confusing, especially since `zipName` and `fileName` sit right next to it. Rename it so it reads as what it is, with no change in behaviour.

Both `zip(String, Map<String, byte[]>)` and `zipAndDownload(String, Map<String, byte[]>, HttpServletResponse)` pass a lambda to an overload. Inside that lambda they build `filePath` by joining the parameter, `File.separator` and each map key. They then write the bytes through a `FileOutputStream` with `IoUtil.write`. So the parameter is used as a directory path. Calling it `name`, next to `zipName` and `fileName`, suggests it is an archive or file name. A reader could easily think the files land beside the zip or inside something named after it.

I'll rename the parameter to `folder` in both lambdas and update the one place in each where it is read. This is purely a local identifier, so no callers, signatures or behaviour change, and nothing else needs updating. I'm only touching these two lambdas; whether the overloads that receive them name their own callback parameters consistently probably deserves a look, but that isn't needed here. A test isn't really needed. The existing behaviour of both methods, writing each map entry into the temporary folder, stays exactly the same.